The epub reader screen cannot say which section of the book is open. Code that asks the reader fragment for its current position gets nothing useful for epub books, so features that should open at or mark the reader's current place, such as the outline, fall back to the start. The fragment should report the section the page last said it is showing, and 0 until the page has said anything. The fragment also has to build again against the renamed translation-config, launcher, JSON and helper APIs it calls, with no change in behaviour.

The fragment already keeps what the page reports about where the reader is. When a relocate-style message arrives, the handler takes a nested JSON object, turns it into a `FoliateLocate` and stores it in the `locate` field, then hops to the UI thread. Nothing in this class overrides the base `getPosition()`, though, so callers get nothing about the epub section. I think the simplest fix is to read the position from that stored `locate` instead of adding new state or asking the page through JavaScript, because the value is already there and stays current with each report.

The new `getPosition()` takes `locate`, then its section as a `PageInfo`, then that section's `getCurrent()`, which is an `Integer`. Each step can be null. `locate` is null before the first report. A locate with no section is possible. `current` can be missing from the JSON. Each of these cases returns 0, which matches "nothing reported yet" and keeps callers from unboxing a null. I copy the field into a local first so a report arriving on another thread cannot change it halfway through the chain. I am not checking here whether the index is 0- or 1-based. Callers should probably treat it as the page's own section index. That still needs a look at whoever consumes it.

The rest of the work is keeping this class in step with APIs that have been renamed elsewhere. `FoliateTranslationConfig.Companion` now offers `clearInstance()`, `currentTargetLanguage()` and `getInstance()` in place of `clearCache()`, `getTargetLanguage()` and `getConfig()`. That touches translation reload, single and batch fetch, engine meta info, the config callback and `onDestroy`. The membership check moves to `NativeDialogHelper.isVip()`, the URL helper used in `sendAuthValue` is now `NativeHelper.for_`, and word lookup goes through `AppLauncher.launchWithDefault` with the same arguments. Parsing the locate JSON now uses Gson's `JsonParser.parseString` with `new Gson().fromJson`, replacing the old json-tree helpers. The external config now gets the theme colour through `EuUtil.colorToHex`, so the setter probably expects text now and not a raw int.

Two signatures change shape. The playback update method is renamed from `sendCallbackInfo` to `updatePlayback` and takes a `ChapterItem` in place of `CallbackInfo`. Whatever calls it needs updating too. In the table-of-contents path, the list passed on is now typed `ArrayList<Catalogue>`, while the loop still builds `TOCItem`s from `loadAllToc()`. I need to check that the conversion into `Catalogue` matches what the receiver, probably the catalogue event, now expects.

I am not doing a wider cleanup here. The scrambled strings used for the JavaScript calls stay exactly as they are, and I only change identifiers whose owners changed. That keeps the risk small, since everything other than `getPosition()` should behave exactly as before.

For tests, `getPosition()` should return 0 on a fresh fragment. It should return the section's current index after a locate report is parsed, including one that goes through the Gson path, and it should return 0 when the report has no section or no current value. On the translation side, a test should confirm that destroying the fragment and reloading the translation config both clear the cached instance, and that the next fetch reads the engine id from the fresh instance.